Joining a club with its invite code (job 77) is currently checked only by calling the club repository and view model directly in the rewards tests, so nothing proves a member can actually do it from the club screens. The check should live with the other screen-level member guide tests and drive the real club pages. The rewards tests should then cover, and describe, only points, prizes and badges.

Right now `RewardsTest.job77_joinAClubOnlyWithItsInviteCode` calls `ClubRepository().joinSportTeam` twice, first with "WRONG" and then with "DK2026". It then loads `ClubViewModel.getSportClubs` and expects exactly "大坑單車隊". That checks the repository contract, but it skips the fragment, the join dialog and whatever reads the member from login. The class comment already admits the split by noting that the leaderboard (job 79) lives in `MemberGuideScreensTest`. That class is where the screen-driven jobs are, and it already works with club types such as `ClubModel` and `ClubMap`. So I'll move job 77 there and rewrite it against the club screens, probably `ClubFragment`, its `AddDialog` and `ClubContent`, with a logged-in member set up through `LoginRepository` and `LoginViewModel`.

I'd rather drop job 77 from `RewardsTest` than keep it alongside the new screen test. Keeping both would test the same behaviour twice at different levels and leave the rewards comment wrong. Once the test is gone, the `ClubRepository` and `ClubViewModel` imports are unused and go too. The doc comment shrinks to "points, prizes and badges (jobs 80, 81)". The new screen test should still pin down the same edges. A wrong invite code must be rejected and leave the member's club list unchanged. The right code must join, and the list must then show only 大坑單車隊.